In consultation management (咨询管理, J17), a doctor picks a date, selects several hours, sets the patient count and saves. When the doctor comes back to that date, the hours already saved for it are not shown as selected. The doctor cannot see which slots exist and may re-enter or overwrite them. Reopening a day should show its saved hours highlighted in the time list, for every saved hour and not only the first. The doctor should then be able to trust what the screen shows about the stored schedule.

Right now the test for saving a consultation slot in DiagnosingManagementActivity selects one hour (10:00, row 4), raises the count to two, saves, and then checks the backend. It fetches the slot with getWorkTime and expects maxUserNum 2. It also asks getWorkTimeListOfDate for that date and expects one entry. That proves the save reaches the server. It says nothing about what the screen shows when the doctor returns to the day, and that is where the J17 complaint lies: the saved hours are probably not loaded back into the hour list's selection state when a calendar day is clicked.

The fix belongs in the activity's date-click path. After the job that loads the day finishes, the hours returned for the date have to be marked selected in mRvDiagnosingManagementTime. I want the test to check the visible isSelected state on the rows and not just the server list. The server side already works, and a check on the list again would not catch the display bug. One edge case matters: with several hours saved, all of them must be restored, not only the first or the last one. So the test should select two hours, 09:00 at row 3 and then 10:00 at row 4, waiting for addList to grow to 1 and then 2. I keep the maxUserNum check on the 10:00 slot.

Then the test opens a fresh instance of the activity, clicks the same calendar cell, and waits for job to complete. It should find exactly rows 3 and 4 selected. Comparing the full list of selected indices also catches stray extra selections, for example a leftover from a default state.